The method-channel handler has local names that do not follow Java conventions. Some are snake_case (url_webview, user_id, tip_qa, yyb_url, market_url), one local is capitalised (SelectedRecent), one is a bare `b`, the login callback's parameter repeats its misspelled method name, and the notification loop keeps a redundant copy of its loop variable. This makes the code harder to read and review. I want these locals and parameters renamed to clear camelCase names, with the extra copy dropped. Behaviour must stay exactly the same: JSON keys, log output, notifications and Flutter calls.

This handler turns Flutter "hrd://" routes into native calls, and its locals use several naming styles. The webview branch reads "url" and "url_title" into url_webview and url_title. It adds the cipher from FlutterSharedPreferences as an "info" query parameter, using "&" or "?" depending on whether the url already has a "?". The checkNewVersion branch uses user_id, tip_qa, yyb_url and market_url. Both nick callbacks hold the recent conversation in a capitalised local, SelectedRecent. The badge code keeps the applyCount result in `b`. None of this is a bug, but each name fights Java convention and slows a reader down.

The plan is a pure rename in camelCase. url_webview becomes webviewUrl and url_title becomes title. user_id becomes userId, tip_qa becomes tipQa, yyb_url becomes yybUrl, market_url becomes marketUrl, SelectedRecent becomes selectedRecent, and `b` becomes success. The string keys passed to jsonObject.getString and jsonObject.put do not change, because they are the contract with the Dart side. The log tags and messages also stay as they are, so anyone grepping logs sees the same text.

The login listener needs care. isScuess is the method declared by QIMSdk.LoginStatesListener, so I cannot rename the method itself without touching the SDK interface. Its boolean parameter has the same name as the method, which reads badly. I rename the parameters to isSuccess and msg and leave the override signature and the "login-isScuess: " log text alone. Likewise SelectConversation4Id, getMucCard and getUserCard are external APIs and keep their names.

The notification loop in didReceivedNotification deserves the most thought. Today each branch copies the loop variable `every` into `RecentConversation finalEvery = every;` and uses the copy inside the anonymous NickCallBack. That copy is not needed. An enhanced-for variable is effectively final within each iteration, and the callback already refers to `every` directly in its Log.e call, which proves the capture compiles. So I rename `every` to conversation, delete both finalEvery declarations, and use conversation throughout each callback. Each callback still captures the conversation from its own iteration, so a message matching several conversations still produces one Flutter update per match, and a notification for each match that passes the remind check. The conditions stay as they are: remind == 0 for groups, and for users remind == 0 and an id without "remote-pull". The calls to setNick, chatMsgBeanSendFlutter and updateDbUser are also unchanged.

I rename nothing outside this file and add no fields or methods, so no other file needs edits. I should still check that no new name shadows an existing field or an outer local. title and success are generic, so I'll make sure neither is declared in an enclosing scope. Also conversation must not collide with anything else inside the didReceivedNotification method.

Since behaviour should not change, a test should pin down the existing outputs. For "hrd://webview", a url with a "?" gets "&info=<cipher>", a url without one gets "?info=<cipher>", and an empty cipher leaves the url unchanged. The title must still come from "url_title". For the nick callbacks, the JSON must still give "0", "0" and "" for remind, top and conversationType when no recent conversation exists. For incoming messages, two matching conversations must still produce two Flutter updates, each carrying its own conversation. Beyond that, a clean compile is the main check that the capture change is sound.